In `MultiActionLambda`, the branch that clamps Oklab components and converts a colour to a target colour space casts its input to a type with an unclear short name and reads fields `a`, `b`, `c` and `d`. The same goes for a scroll-state import. This makes the mapping of lightness, a, b and alpha hard to check. The code should use the real Compose types with their readable members, matching how other files now refer to them, and it should behave exactly as before.

Case 9 of `MultiActionLambda` takes `input` as a four-component vector. It clamps lightness and alpha to 0..1 and the a and b axes to -0.5..0.5 with `boundAnchorCoord`. It then hands the values to `L.b` with `k0.d_2.t` and wraps the result via `j0.v_2.a` with the captured colour space. Today the vector is typed as `y.p_2` and read through `a`/`b`/`c`/`d`, where `b` is lightness, `c` and `d` are the axes, and `a` is alpha. I am fairly sure this is Compose's `AnimationVector4D`. Under that type the same slots are `v2`, `v3`, `v4` and `v1`. I keep that exact ordering: alpha stays the first component and lightness the second. Swapping them would quietly break colour conversion. The `z.B0_2` import becomes `androidx.compose.foundation.ScrollState`, as in the keyboard utilities.

I leave the other cases alone. `i0_2`, for example, is still used in case 10 and keeps its import, even though elsewhere it is being mapped to `Transition`. A test should convert an out-of-range Oklab vector, with lightness above 1, a below -0.5 and alpha negative. It should check that each channel is clamped to its own bound and that alpha comes through in the alpha slot.